The podcast episode screens each call the shared helpers (ThemeUtils, ActivityIds, TimeFormatter) under different method names. This episode class still uses names that do not match the ones the other episode screens are being moved to. It needs to use the same helper names as its siblings. Otherwise it drifts from them and can break whenever the helpers are consolidated.

Today this episode activity works out its icon tint from the toolbar theme with getStyleColor over getThemeStyle. It builds its analytics label with ActivityIds.getId(this, themeIndex), and when themeIndex is -1 it looks up the index with ActivityIds.getIndex using the class name string. It formats the bytes-only download status with TimeFormatter.formatProgressBytes. The sibling episode classes are moving to one vocabulary: ActivityIds.getId maps a class name to an id, ActivityIds.getName maps an id to a name, ThemeUtils.getTextColor(createThemedContext(...)) gives the toolbar tint, and TimeFormatter.formatProgress gives the byte status text. In this file, getId currently has the opposite meaning, which is confusing. So I am renaming the four call sites to match the siblings. I am not adding local wrappers, because the point is one shared set of names across all episode classes.

Behaviour should not change. The swatchColor == -1 branch still only sets currentColor when the resolved toolbar theme id is nonzero. The themeIndex lookup still happens only when it equals -1. The same format string resource is still passed in. I still need to check that the helper classes define these exact signatures and that the old names are removed or aliased, so nothing else breaks. A test should pin down that the tint from the toolbar theme, the analytics label and the download status text stay the same as before.